The setup code for the English proficiency report frame attaches its listeners through helper classes whose names are only a prefix and a number, such as the tenth through twenty-second "closure". Nothing in a name says which checkbox, combo box, date field or button the class serves, so reading or changing the dialog means opening every class to find out. The same problem exists in the sibling report frames. The wanted outcome is a listener name that states the control or role it handles. Behaviour stays exactly as it is today.

In the setup code, a loop over the first four checkboxes does the wiring. Each of `box[0]` to `box[3]` gets its own action listener, built with a reference to `box[4]` through `box[7]`. Each of `box[4]` to `box[7]` gets a listener built with `box[0]` through `box[3]`. The pairs are chosen by a chained ternary on `i`. After the loop, `box[8]` ("Students without a code") gets a listener that also takes `box[0]` to `box[3]`. `box[9]` ("Enrolled on the as of date only") gets one that takes only the frame. There are also four item listeners on `scFromC`, `scToC`, `distFromC` and `distToC`, and a mouse listener on `asOfDate`. The OK button's listener takes a long list of boxes and combo boxes, and the Cancel button has its own listener. All of these are currently numbered closures: 6 to 9 for the item listeners, 10 to 19 for the boxes, 20 for the date, 21 and 22 for the buttons.

The trouble is only readability. The numbers follow no order a reader can see. The item listeners come before the box listeners, and the date listener sits between the boxes and the buttons. To know what `StEngProfRptClosure21` does, I have to open it. I plan to name each class after what it is attached to: the combo box and the fact that it is an item listener, the as-of-date mouse listener, and the OK and Cancel listeners. For the ten checkbox listeners I will use a plain ordinal per box, since this code gives no short label for boxes 0 to 7.

The ternary chain suggests another option: merge the four near-identical box listeners, and their four mirror listeners, into one class that takes an index. That may be the right step later. It would change how the classes behave and how they are built, though, and I can't be sure the bodies really match without reading each one. This task is a pure rename, so I will keep one class per listener and leave every constructor argument list untouched.

The subtle point is the argument order for the OK listener. It receives `box[4], box[5], box[6]`, then `box[0]` to `box[3]`, then `box[7]`, `box[8]`, `box[9]`. After that come `gradeTo, gradeFrom, scToC, scFromC, distToC, distFromC`, with the "to" value before the "from" value. That order must survive exactly, because the constructor depends on it. The `(java.awt.event.ActionListener)` casts on the first branch of each ternary also have to stay, so the conditional expression still gets a common type.

Other places need work too. Each closure class's own source file has to be renamed, with its class declaration and constructor updated to match. Any other reference to the old names must be found. It probably exists only in this setup method, but a project-wide search is worth doing. The sibling frames, such as the drop-out list, the fourth list, the township report and the sped report, use the same numbered scheme. I'll give them the same treatment with the same naming pattern, so the codebase stays consistent.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Toggling each of `box[0]` to `box[7]` should still affect its partner boxes as before. `box[8]` should still act on the first four boxes. The combo boxes should still respond to selection changes. Clicking the as-of date should still open whatever it opened before. OK should still build the report from the same controls, in the same order.